CountryAdapter still uses the older singleton accessor for LanguageManager, the old adapter list accessor and the old bind hook. It no longer fits the shared RecyclerView base class and language API that the rest of the app now uses. Bring it in line so it builds and behaves as before.

Right now CountryAdapter reads its locale through LanguageManager.getLazyInstance().getLanguageCode(). getInitialAt reads rows through getDataList(), and the bind hook overrides bindViewHolder. The neighbouring adapters and activities are moving to LanguageManager.getInstance().getLanguageCode() and the base adapter's setData. So this class has to use the same accessors or it stops compiling. I'm renaming only, with no logic change. getInitialAt keeps its exact bound: when position < size it returns the row's initial, or "" if that is null. Any index at or past the end still gives "", so callers that look one past the end keep working. The override becomes bindItem with the same holder, position and binding parameters. The locale is still read once, when the adapter is constructed.

I still need to check that the base class now exposes an items list and an abstract bindItem with that exact signature. If it doesn't, the override won't resolve. I should also look over the other country adapters for the same old accessors. A small test should pin getInitialAt: it returns the row's initial, "" for a null initial, and "" at index size.